The main server-list screen breaks in several ways. It crashes when the saved selected-server position is past the end of the current list, for example after the stored list is cleared or the account has fewer servers. It keeps checking for auto-logout while it is paused. It shows total downloaded volume in the speed format instead of the volume format that upload uses. It also fails to strip newlines from the stored "username~~password" device string, so the password can carry a trailing newline. The screen should survive a stale selection, stop background logout checks while paused, and label totals consistently.

Right now `DemoActivity` reads `getSelectedServerPos()` from `UserDefaults` in three places and indexes `serverList` without checking it. That happens when the list is first built, when the refreshed list comes back, and when connect is pressed. If the saved position is 3 but the list is empty or has three entries, `serverList.get(pos)` throws. The connect path already has an `if (server != null)` guard, so the simplest fix there is to yield null when `pos` is not less than `serverList.size()` and let the existing guard skip the connection. In the other two places I only mark `isConnected` when the position is in range. I prefer this to resetting the stored position. The saved choice should stay untouched, and once a refresh brings back enough servers it may become valid again. A negative position isn't handled by this check; I'd probably look at what the default is in `UserDefaults`.

`onPause` stops the dialog and unbinds but leaves `logoutRunnable` posted on `logoutHandler`, so the auto-logout check keeps firing while the screen is backgrounded. I'll remove the callbacks in `onPause`. I still need to confirm that `onResume` reposts the runnable so the check comes back on resume. The download volume line passes `true` to `humanReadableByteCount` where the upload volume passes `false`, which makes the two totals look different; I'll make it `false`. The credentials split uses the literal "/n" rather than a newline, so a real newline survives into the password. `LoginActivity` has the same "/n" mistake and gets the same correction alongside this.

Tests should cover several things. One case stores a selected position beyond an empty list: the screen opens with the no-server message, connect sets nothing, and a refresh then loads the list without crashing. Another pauses the activity, turns on `shouldAutoLogout`, advances past a couple of `HANDLER_INTERVAL`s, and checks that the user is still logged in, then resumes the screen and checks that the logout happens.